The token constants in RelativeDateFormatter are named TOKEN_OPEN_A through TOKEN_OPEN_D and TOKEN_CLOSE_A through TOKEN_CLOSE_E. These names say nothing about which date unit each token stands for. As a result, resolveTokens is hard to read and review: you have to trace each branch to see whether it handles years, months, weeks, days, hours, minutes or seconds. I'd like these constants to have names that state the unit they represent, so the cascade reads clearly. Formatting behaviour and output must stay exactly the same.

Right now resolveTokens is a cascade of if/else branches. Each branch tests the format string for one or two token constants with indexOf. It swaps the token for an entry in FORMAT_MESSAGES and, if the next-finer token is also present, replaces that too; it also calls an adjustment method, which the year, month and week branches do only when that finer token was found. It then sets pluralFlag from one of the counters. The logic is easy enough, but the constant names are lettered "open" and "close" labels that don't match what each branch does. The only ways to know a branch is the year branch are to notice that it calls applyYearSpan or that it ends by comparing yearCount against 2.

I can recover each constant's meaning from how it is used, without caring what the strings hold. TOKEN_CLOSE_E and TOKEN_CLOSE_A gate the branch that calls applyYearSpan and reads yearCount, so they are the year token and its alternate. TOKEN_CLOSE_B drives the monthCount branch and applyMonthSpan, so it is the month token. TOKEN_OPEN_C leads into normalizeWeeks and weekCount, so it is the week token. TOKEN_OPEN_B and TOKEN_CLOSE_D together gate the dayCount branch, so they are day and an alternate day. TOKEN_OPEN_A is the hour token, read with hourCount and applyHourSpan. TOKEN_OPEN_D is the minute token, read with minuteCount and applyMinuteSpan. TOKEN_CLOSE_C is handled in the final else branch, the finest unit, so it is the second token. The nesting agrees with this: each branch looks ahead to exactly the next smaller unit.

The change is a pure rename to HOUR_TOKEN, DAY_TOKEN, WEEK_TOKEN, MINUTE_TOKEN, YEAR_TOKEN, MONTH_TOKEN, SECOND_TOKEN, DAY_TOKEN_ALT and YEAR_TOKEN_ALT. I keep each declaration in its current position with its current initializer, so every name still resolves to the same decoded value. I considered also reordering the declarations by unit, or folding the token/message pairs into a table. A reorder is harmless, since each initializer depends only on its own literal. Still, keeping the positions makes it trivial to confirm that no value moved between names. A table-driven rewrite would change the control flow, which this task does not ask for.

Inside resolveTokens I have to keep everything but the names the same. That includes the order of the nested replace calls where two tokens map to one message. Today TOKEN_CLOSE_E is replaced before TOKEN_CLOSE_A, and TOKEN_OPEN_B before TOKEN_CLOSE_D. If one token happened to be a substring of the other, swapping that order would change the output, so YEAR_TOKEN_ALT must still come before YEAR_TOKEN, and DAY_TOKEN before DAY_TOKEN_ALT. The branch order, the FORMAT_MESSAGES indices, the comparisons against 2 and 2L, and the point where each adjustment method is called all stay exactly as they are. One quirk remains: in the day, hour and minute branches the adjustment method runs unconditionally, while the year, month and week branches only adjust when the finer token is found. I leave that untouched because it is existing behaviour.

The constants are private static, so any other references would be inside this class. I still need to search the rest of the file for uses of the old names outside resolveTokens, because any such use has to be renamed too or the class won't compile.

A test should pin down the current behaviour so the rename is provably neutral. It should run resolveTokens, through whatever public formatting entry point reaches it, on formats containing each unit's token. It should include both year variants and both day variants, plus combinations of a unit with its next-finer unit. It should then assert the resulting string and pluralFlag for counts of 1 and 2. Running it before and after the rename should give identical results.